When I open the IMEI list for a purchase line, each IMEI with assist codes shows its first assist code twice, as both [辅1] and [辅2]. The real second assist code never appears. A line with only one assist code also shows it twice. Each IMEI should list its own first and second assist codes.

In ItemsBeanBaseAdapter, the loop over getImeiAssistItems() fills imeiAssist and imeiAssist2 from the same getter, getImeiAssist(). So whenever the first assist is present, both values are non-empty and equal. The two-assist branch then writes the IMEI followed by "[辅1]" and "[辅2]" with the same code. The single-assist else-if branch can never be reached. The fix is to read imeiAssist2 from getImeiAssist2(). That repairs both the two-assist output and the fall-through to the single-assist branch.

I still need to confirm that ImeiAssistItems maps the imeiAssist2 field from the server. I also want to check what the later branches do when only the second assist is set. A test should open a reversed purchase bill whose original line carries an IMEI with two distinct assist codes. It should follow the line's to_see_imei link and assert that the first list entry is exactly "356789012345699  [辅1]356789012345700  [辅2]356789012345701".